The goal-details todo card binding in the card list adapter no longer matches the display-state model it reads. The model that `goalDetailsTodoTaskCardContent.displayState` holds now uses a different class name and different property names. The adapter still refers to the old `CardVisibility` type and its `showDndPreview`, `showActionAreas`, `indent`, `showLoopIcon` and `showSkipButton` members. The adapter should bind against the current model so the project builds again. The cards must look and behave exactly as before: drag preview, action areas, indentation padding, loop icon and skip button.

In the goal-details todo card bind path, the adapter reads `goalDetailsTodoTaskCardContent.displayState` into a local typed as `CardVisibility`. It then pulls five things from it. `showDndPreview` feeds `needKeep2`, and `showActionAreas` feeds `needShowActionAreas`. `indent` is passed to the `PaddingFunction` indent resolver to get left padding. `showLoopIcon` toggles `subInfoLoopIcon`, and `showSkipButton` toggles `skipButton`. The display-state model has probably been renamed elsewhere, to a clearer, intention-named API. This adapter is the remaining consumer still using the old names, so it no longer compiles. I still need to confirm the exact new property names on the model.

The fix is a pure rename at the use sites. The local's type becomes the new display-state class, and each read maps to its counterpart. `showDndPreview` becomes `dragPreviewVisible`, and `showActionAreas` becomes `actionAffordanceVisible`. `indent` becomes `indentationLevel`, `showLoopIcon` becomes `loopMetadataVisible`, and `showSkipButton` becomes `skipVisible`. I could add a compatibility alias on the model, or keep the old names through a wrapper. That would leave two vocabularies for the same state, so I will update the consumer directly. I keep the local variable name `cardVisibility` so the rest of the method stays the same. That includes the drag handling, the padding logic with `stateHolder` and the container-visibility calculation.

The semantics must not drift. Each boolean keeps its polarity, with 0 for visible and 8 for gone. The indentation value still goes through the same resolver, so padding stays identical. Before relying on a successful build, I should check the repo for any other reference to the old type or property names. A test should bind a card for each combination of the flags and check the skip button, the loop icon and the sub-info container visibility. It should also check the left padding for a non-zero indentation level and the drag-preview alpha and clipping behaviour.